The test helper that launches MainActivity for the VPN tests props up app startup by hand. It initialises the process lifecycle, sets the global App state and fires network-available callbacks itself before handing back the activity. That hides whether the real application does these things on its own. The tests should launch MainActivity the plain way, as a device would, so that startup gaps show up as test failures instead of being patched over.

Right now the launch helper sets up a validated network through the shadow ConnectivityManager and marks the onramp tour as seen. It then does three extra things. It forces ProcessLifecycleOwner out of INITIALIZED through an internal init hook, calls App.init(app) because, by its own comment, TentaApplication does not set it yet, and after setup() it calls onAvailable on every registered NetworkCallback. Each of these stands in for something the app or the framework is meant to do. While they are there, a missing App.init in the application, or a callback that never gets an initial network, goes unnoticed. The internal init hook also ties the test to a mangled internal lifecycle-process name.

I want the helper to keep only the environment setup: the network capabilities and the tour preference. It should then return the activity from buildActivity(...).setup().get() directly. That also drops the now-unused Lifecycle, ProcessLifecycleOwner and App imports. I am not adding a softer fallback, for example calling App.init only when it is unset, because that still masks the gap. I still need to check that the application now initialises App, and that the code relying on ProcessLifecycleOwner and the initial onAvailable copes under Robolectric. If it does not, the VPN tests should fail and point at the app, not at the helper. The existing tests that use this helper and nav(activity) are the check: they must pass with no test-side startup priming.